The post detail header view still accepts reply data typed as the circle-topic reply model. The rest of the post-detail code, such as the photo click listener, now works with the user-profile reply model. The header should take that same reply type so that the post detail screen builds and passes one consistent model throughout.

Right now `PostDetailHeadView.setData` takes a `List<CircleTopicModel.ReplyModel>`. It shows only the first reply: it loads the avatar from `content`, puts `createTime` in the time text and puts `id` in the user name. A null or empty list leaves every view as it was. The photo click listener now holds a `UserProfileModel.ReplyModel`. Callers that hand replies to the header therefore end up with two reply types that do not match, and that mismatch is the problem I want to remove.

The simplest fix is to switch the import, the parameter type and the local variable to `UserProfileModel.ReplyModel`, and keep the method body as it is. I don't want to convert between the two models, because that only adds glue code. For the body to compile unchanged, the new type probably needs `content`, `createTime` and `id` fields, and I still need to check that. Every caller of `setData` also needs a look to make sure it passes the new type. A test should check that the first reply fills the avatar, time and name. It should also check that a null or empty list changes nothing.